After the draw-end dialog is dismissed with the back button, or after anything fails while it is being set up, it never appears again: later calls to show it return at once. Closing it any of those ways should leave it ready to show again, the same as its close buttons do.

Right now showDrawEndDialog sets isDialogShowing and BeldaFenSDK.isShow when it shows the dialog. Only the two close-button handlers clear them. The comment on the guard even says so. If the user presses back, the dialog cancels but both flags stay true, so every later call returns early. The catch block only prints the stack trace, so an exception thrown after the flag is set leaves the same stuck state. I could make the dialog non-cancelable so back does nothing, but back dismissal is reasonable behaviour. Clearing the state fits better. So I'll register an OnCancelListener on masterdialog that resets both flags the way the close buttons do, and reset isDialogShowing in the catch. I'll also rewrite the comment to describe the new rule.

A test should press back on the shown dialog, wait for the looper to go idle, and then assert that the dialog is gone and DialogManager.isDialogShowing is false.